The IM net helper has no way to fetch the current user's IM token. Callers such as the Flutter home screen need that token to set up the IM connection and to call IM endpoints. The token should be fetched for the screen's lifecycle, stored in the user holder, and handed to the caller. When it cannot be obtained, the caller should get a failure message it can act on.

ImNetUtil already wraps relation-service calls in the same way: rxSchedulerHelper, then compose with the caller's LifecycleTransformer, then ErrorTransformer, then a BaseSubscriber. The obvious fit is to follow that pattern and add getImToken on top of ImApiUtil.relationService.getImToken(), typed with Result<ImTokenBean>. I'll import ImTokenBean. I'll let the helper save the bean through UserHolder.saveImTokenBean before calling onSuccess with the token string. That way every caller gets the token persisted and doesn't repeat the step. Handing back only the token string keeps the callers simple.

There are two failure paths, and each calls onFailer with its own message. A null body gives "imToken获取为空". An ApiException gives "imToken获取失败". onComplete stays empty. The home activity's failure callback probably sets BaseApplication.needGetImToken so the token is requested again; that still needs a look. A test should check three things. First, a non-null bean is saved and its token is passed to onSuccess. Second, a null bean calls onFailer without saving anything. Third, an error calls onFailer and never calls onSuccess.